The Play product-details callback currently uses unclear single-letter types and a method named handleResult instead of the billing library's public listener API. It should be a real product-details response listener. That way Play replies reach the plugin through the documented interface, and the code is readable.

ProductCallback holds the plugin, the PluginCall and the ProductAction captured at query time. It forwards a result and product list to FamilyPremiumPlugin.handleProduct. Its handleResult method takes types named p3.g_2 and p3.n_2, and the class implements no interface. Because of that, the billing client can only reach it through whatever glue refers to those unclear names. FamilyPremiumPlugin is moving to the public BillingClient, PurchasesUpdatedListener, QueryProductDetailsParams and QueryProductDetailsResult types. This class has to match, so it can be passed directly as the listener for queryProductDetailsAsync.

I'll implement ProductDetailsResponseListener and rename the method to onProductDetailsResponse, taking BillingResult and QueryProductDetailsResult. I'll keep the plain forwarding so each reply still answers the call that made it. A separate adapter or lambda would also work, but this class already carries the captured state. handleProduct's signature in FamilyPremiumPlugin probably needs the same public types, and that still needs a look. A test should check that two overlapping queries each resolve their own PluginCall with the right action.